The blog detail screen no longer builds against the current base activity and image loader, and it misbehaves in a few places. Changing the font size in the settings dialog does not visibly change the text. When sharing, a post with no http link hands its whole text over as if it were the link. Saving the post's picture for sharing should read from the image loader's memory cache through its normal public API. The screen should compile again, apply the chosen font at once, and return no link when the text contains none.

Today the activity calls prepareParams, initView, initWebView and initData from onCreate. prepareParams carries @Override, while initView and initData are private helpers. Other activities, such as the new comment list screen, now override public initView() and initData() from BaseActivity. A private method with the same name and signature as a public base method cannot compile, because it would narrow access. I will rename the helpers to initButtons and loadBlog, which says what they really do, and keep calling them from onCreate. I will also drop @Override on prepareParams, since the base class probably no longer declares it. That is worth confirming against BaseActivity. I don't want to make the helpers public overrides. If the base class also calls initView/initData itself, the setup would run twice.

The image loader references use names like d_2.a(), .b() and com.a.a.c.e.a(...), and what they mean is unclear. The other fragments that save cached bitmaps (the article and photo browser screens) are moving to ImageLoader.getInstance().getMemoryCache() together with MemoryCacheUtils.findCachedBitmapsForImageUri. I will do the same here so every caller uses one readable API. The result is still a List<Bitmap>, and the code after it that writes the first bitmap to a file stays unchanged.

The web view currently gets a WebJsInterface. I will switch it to PictureJsBridge, which is the bridge the picture feature exposes. Its constructor still takes the activity. The removal of the searchBoxJavaBridge_, accessibility and accessibilityTraversal interfaces stays as it is. I still need to check that the JS name the page's HTML calls matches what the new bridge registers.

The font dialog saves font_pos and then runs javascript:doZoom with the chosen font. That only works if the loaded page defines doZoom, and the page built by blogModel.buildHtml probably doesn't. So I will reload the content with loadContent(weibotext) instead. A fresh load picks up the stored font the same way the first render does. One thing to check: whether weibotext already has the old font baked in, or whether loadContent applies the current `font` value. If the font is baked in, the HTML has to be rebuilt before reloading. The reload also resets the scroll position, which is acceptable for a settings change.

In getUrlFromText, url starts as the input text, so when nothing matches "http://[^ ]*" the whole text comes back and is shared as a link. Starting from an empty string means no match gives "", and callers need to treat empty as "no link". It is also worth noting that the loop keeps the last match, and that https links do not match the pattern; both behaviours stay as they are. A test should cover three cases: text with no link returns "", text with one link returns exactly that link, and picking a new font stores font_pos and reloads the page at the new size.